The hand-written Thrift struct classes for orders (the error object, deal, delivery, order, order base and others) compare and declare wire types as bare numbers like 10, 11, 4, 8. Readers need comments to know that 10 means I64 or 0 means STOP, and a wrong number can slip in unnoticed. These classes should use Thrift's named type constants so their intent is readable and mistakes are easier to spot. Wire behaviour must stay exactly the same.

Right now TOrderErrorObject's read loop stops when field.type == 0, and a comment explains that this is STOP. Each case then checks the field against a magic code before reading. Ids 1 and 3 expect 10, read with readI64. Ids 2 and 4 expect 11, read with readString. Any mismatch goes to TProtocolUtil.skip. The static _META array builds its TFields with casts like (byte)10 and (byte)11. The meaning lives only in the comments, which is why TOrder and TOrderBase carry Javadoc listing which number is which type.

I'll import org.apache.thrift.protocol.TType and swap each literal for its constant: STOP, I64, STRING. In the sibling classes I'll also use DOUBLE, I32, STRUCT and LIST. These are byte constants, so they go straight into the TField constructor without a cast, and the comparisons against field.type stay byte-to-byte. Comments that only translated numbers are no longer needed, so I drop them. Comments about skip-on-mismatch semantics and _META ordering stay, because they carry real information. I could have added a local constant table in each class, but TType already exists in the library and the readers use it.

Nothing should change on the wire. Ids, order in _META, and the read/skip logic stay the same. The same edit has to go through every struct class that uses raw codes, including TOrderDeal, TOrderDelivery, TOrder and TOrderBase. A round-trip test should pin this down. It should write each struct with TBinaryProtocol and read it back, and check that a field sent with a mismatched type still comes back null.